The Appearance & Theme section of the AI assist settings lays out every font-scale choice and every app language as its own inline row. With four font sizes and fifteen languages, the section becomes a long scrolling list that looks nothing like the compact picker controls used elsewhere in settings. I want font scale and language to each appear as a single setting that opens a picker menu listing the same choices with the same labels. The theme mode picker and the Display settings link with its summary stay. Selections should still save and apply exactly as they do now.

Today the appearance header is built with a composable lambda backed by the local class AppearanceSectionContent. Its invoke draws the ThemeModePicker, then calls optionRows twice: once for the font-scale list with a SettingsChangeHandler, and once for the language list with a LanguageSetter. It ends with a linkRow for the display settings summary. Both option lists are remembered as lists of Pair (key, label). The language list has fifteen entries and is rebuilt only when the language ordinal changes. The font-scale list has four entries: compact, standard, comfortable and large.

The trouble is the choice of optionRows. It spreads each option out as a separate row, like the sound sections do. That suits a few choices. For fifteen languages it makes the appearance section longer than the rest of the screen, and nothing shows that it is a single setting.

SettingsPanel already exists and implements Function2. Its constructor takes the same arguments in the same order: theme colors, the mode string, the change callback, the font-scale options, the DraftStore, the language options, context, scope, the display click handler, the two states and the display value. It sets screen to 2. It looks like the panel meant for this section, so I pass it to composableLambda in place of AppearanceSectionContent. Then the local class goes away. I prefer that to teaching optionRows a collapsed mode, which would also change the sound sections. It is also better than keeping a second, near-identical panel class in this file. AppearanceSectionContent also took context and scope but never stored them. SettingsPanel keeps them, which probably matters for applying a language change.

A picker needs more than a key and a label, so both option lists become PickerMenuOption entries. Each is built from the key and the label plus three trailing arguments: null, false, null. I am not sure what those slots mean; they probably stand for an optional icon or subtitle, a flag and an extra value, left empty here. The keys and labels stay exactly as they are. The "system" entry stays localized and the others keep their native names. The remembered-value logic is unchanged, so the language list is still rebuilt only when the ordinal changes. The font-scale list still depends on fontScaleLanguageChanged or an empty slot.

The states I already hold are typed as State, but SettingsPanel asks for MutableState. Rather than cast, I relax its constructor to accept State for fontScaleState and languageState. It should only read them, since writes go through the DraftStore handlers. I still need to check that SettingsPanel's screen-2 branch sends font-scale changes the way SettingsChangeHandler with index 0 does now. Language changes must also reach LanguageSetter's behaviour: writing app_language to the prefs and setting languageSetting. Anything else that builds a SettingsPanel, or reads these lists expecting Pair, needs a look too.

A test should check that the appearance section shows one font-scale control and one language control, not a row per option. Opening each should list every entry: fifteen languages, with the system label translated, and four font scales. Picking a language should store its key, for example "pt-BR", under app_language and update languageSetting. Picking "large" should update the font scale. The theme mode picker and the display settings link with its summary should still render and respond.